Several lookup methods in DBApi, among them findAllDBTouch, findAppStarttime-style readers, findAppEndtime and findActivityLife, store a value in a throwaway local variable and then return it on the next line. The extra step adds noise and hides what each method actually returns. Please tidy these readers so each returns its value directly. Return values and exception handling should stay exactly as they are today.

Right now each of these DBApi readers does one thing inside its try block. It calls Tools.getSharedPreferencesData with InnoMainImpl.getContext() and a key built from keyName plus a suffix ("innoTouch", "InnoStartTime", "InnoEndTime", "ActivityLife"). For the time keys it also runs the result through Long.parseLong, with a "0" default. The result goes into a local v, and v is returned on the next line. The local has no other use. Returning the expression directly leaves the behaviour as it is. Any exception still comes from the same call inside the same try, so the catch blocks still log via Tools.e and return "" or 0 as before. The comment noting that a missing start-time key reads as "0" still holds, so I keep it. The same tidy-up is going into StrUtils.blank and HttpConnection.sign, and HttpConnection.error also drops a redundant local copy of a parameter, so this is one consistent pass over the code.

I'm keeping the scope to the v-then-return pattern. I'm not touching the catch blocks or changing defaults, because that would alter behaviour. No test should need to change. Existing tests, or a quick check that each reader still returns the stored value, returns 0 on an unparsable time, and returns "" when findAllDBTouch throws, should show the behaviour is identical.